The HTTP task in the message SDK writes its diagnostics through a logger called `d`, whose methods `b` and `c` say nothing about severity. Anyone reading this code, or looking through logcat while chasing a failed request, cannot tell which messages are warnings and which are routine tracing. Retry attempts should show up as warnings. Request data, the URL and the response code should be logged at debug level, through a logger whose method names state the level. While this code is being touched, the misspelled request-body variable should be renamed so the sending path reads clearly.

Today `HttpTask` logs through the helper `d`. Inside the retry loop, after each sleep of `retryDelay` and a new `sendRequest`, it calls `d.b` with the retry count. Everywhere else it calls `d.c`: for the GET query data, the POST body, the final URL, and the `onResponse` line with the response code and body. From the call sites alone I can't tell what level `b` or `c` logs at, and the names give no hint. The retry message is the one that marks trouble, yet nothing at the call site says it is a warning.

I'm adding a small logger in the SDK package with two plainly named methods. `w` logs through `Log.w` and `d` logs through `Log.d`. The retry count goes to `w`, and the four tracing messages go to `d`. Tags and message text stay exactly as they are, so anyone filtering on "message-HttpUtils" sees the same lines, now at explicit levels. I'm not giving `d` more descriptive method names, because the class name `d` would still be unclear. A logger named for its job is easier to find and reuse.

In the same method, the local `bypes` holds the UTF-8 encoded POST body. It is set only in the POST branch and written only when it is non-null and the method isn't GET. I'm renaming it to `bytes`. It is a pure rename, so a GET still sends no body and a POST still writes through the `DataOutputStream`.

Other classes probably call `d.b` or `d.c` too. They need a look so logging stays consistent across the SDK, and I also need to check whether `d` is still used once everything moves. `HttpTask` must import the new logger if it sits in a different package. A test should confirm that a failing request logs one warning per retry with the count, and that GET and POST requests still log their data, URL and response line at debug level with unchanged text. It should also confirm that the POST body is still sent byte for byte.